On the report-problem screen, the attached photos and tag selections cannot be read back or restored. When the screen is recreated, the user should still see what they entered. The presenter also has no way to tell the view to stop showing its loading state.

Today ReportProblemView hands the presenter four getter functions: getSendClicks, getAttachments, getDescription and getSwitchStates. Each returns a plain Observable. That fits event streams, but it gives no way to read the current photos or tag map. It also gives no place to seed them from a saved Bundle when the fragment comes back. I want the view to own stateful holders instead. I'll make photoUriSubject and selectedTagsSubject BehaviorSubjects so the latest value is always there to save and can be pre-filled on restore. submitSubject becomes a Subject the click listener pushes into, and description stays an Observable of text changes. I could keep the getters and mirror the state in separate fragment fields. That would keep two copies of the same data in step, so I won't.

I'm also adding dismissLoading() to the interface. The fragment already calls it when rendering the idle state, and the presenter needs to reach it directly. The fragment must implement these properties, and the presenter must subscribe to them instead of calling the old getters. Nothing-saved cases should give an empty list and an empty map. Tests should pin down that restored photos and tags reach the presenter after recreation, and that each click produces exactly one submit.